The favorites screen keeps its list adapter in a field whose name is misspelled ("favotite" where "favorite" is meant). Every place that fills, appends to, refreshes or measures the favorites list goes through this field, so the typo turns up throughout the class. That makes the code harder to read and harder to search for. Please correct the spelling of the field and every use of it. Nothing about how the screen behaves should change: the pull-to-refresh, load-more and end-of-list logic must work exactly as it does now.

The activity stores its list adapter in a private field named favotiteAdapter. It is created in initViewData with an empty ArrayList of Favorite and attached to listView. It is then used in several places. getFavoriteListCallBack clears the adapter data, adds the fresh results and notifies. getMoreFavoriteListCallBack appends results and hides mRefreshLayout. The scroll handler compares listView.getLastVisiblePosition() with the data size, or the size plus one, to decide whether it has reached the end and a load-more should start.

The misspelled name is the only problem, and it is purely cosmetic. I am renaming the field to favoriteAdapter. The adapter class is also spelled FavotiteAdapter, and I could rename it too. But that class is declared in another file, and renaming it would mean editing that file and every other reference to it, which goes beyond this change. So I leave the type name alone and fix only the field inside this activity. The class name remains odd and can be handled separately.

The field is private, so no other class can refer to it by name. Every use of it has to be renamed together, or the class will not compile. That covers the declaration, the assignment and setAdapter call in initViewData, the three calls in the refresh callback, the two in the load-more callback, and the two getData().size() comparisons in the end-of-list check. I need to keep those comparisons exactly as they are, equal to size or size + 1. I also need to keep the !mRefreshLayout.isShown() guard that stops a second load-more request from starting while one is running.

No behaviour changes, so a successful compile is the main check. A quick manual pass should confirm three things still work: the list fills on first load, pull-to-refresh replaces the items and ends the refreshing state, and scrolling to the bottom shows the footer and appends one more page. After the rename, a search for the old field spelling should find nothing in the class.